The image database helper uses names copied from other helpers that don't fit what it stores. Its private table-name constant still refers to "all city", although the table is "sick_image". The public constants for the two name columns are called office name and sick name, although the columns hold an image name and its second form. The insert method's parameters have unclear names. Anyone reading or calling this class is misled about what each column holds. The names should describe images, with no change to the stored schema or behaviour, so existing databases keep working.

Right now ImageDBHelper keeps its table name, "sick_image", in a private constant called ALL_CITY_TABLE_NAME. It uses that constant in onCreate, onUpgrade, deleteAll, every select overload and insert. The two name columns are exposed as OFFICE_NAME ("imagename") and SICK_NAME ("imagename_e"), with matching OFFICE_NAME_INDEX and SICK_NAME_INDEX positions of 1 and 2. The insert method takes m_ozo and m_ozo_en. It opens the asset m_ozo plus ".jpg", logs m_ozo if that fails, and stores both names encrypted next to the image bytes. None of these identifiers say that the table holds images. The names look like they were carried over from the city, office and sick helpers, and that makes this class hard to read.

The naming problem isn't limited to this file. OfficesDBHelper and AllSickDBHelper each also keep their own table name in a private ALL_CITY_TABLE_NAME, pointing at "offices" and "sick". I'll rename all three to a plain TABLE_NAME so each helper reads the same way and none claims to hold cities. In ImageDBHelper the column constants become IMAGE_NAME and IMAGE_NAME_E, with their indexes to match, and the insert parameters become imageName and imageNameE. The doc comment that mentions m_ozo has to follow the rename.

The string values stay exactly as they are. "sick_image", "imagename", "imagename_e" and "image", along with the column types in the CREATE TABLE statement, don't change. That matters because installed databases already have this schema. If any stored name changed, I'd need a version bump and onUpgrade would drop the table along with its data. Renaming only the Java identifiers avoids that. The index constants keep their values 0 to 3, which still match the column order in onCreate for null-projection queries. I'll leave OfficesDBHelper's OFFICE_NAME and SICK_NAME alone, because there they really do describe offices and sick names. The leftover "AllCityDBHelper Create" log message in each onCreate is misleading too, but it's only a log line, so I won't touch it here.

The table-name constant is private, so renaming it can't break anything outside each class. The column and index constants in ImageDBHelper are public, though. Any caller that reads rows by OFFICE_NAME, SICK_NAME, OFFICE_NAME_INDEX or SICK_NAME_INDEX through ImageDBHelper will stop compiling. I still need to search the project for those references, for example in code that looks up an image by name via select(key, value). Each one has to move to the new names. The compiler will flag any I miss, which is one reason to rename rather than add aliases.

One detail to keep in mind while touching these call sites: insert writes ciphertext into both name columns. The comment there already says lookups on those columns must pass the encrypted value. The rename doesn't change that, and callers keep whatever they do today.

For tests, the main thing to pin down is that nothing observable changes. A fresh ImageDBHelper should create a "sick_image" table with the columns _id, imagename, imagename_e and image in that order. The index constants should still line up with a null-projection cursor. An insert of a known asset followed by select on the image-name column with the encrypted value should return that row with the same bytes as before. A quick check that the office and sick helpers still create and query their tables covers their renames too.